In the friends window, the local variable `fPad2` holds a quarter of the font padding (`fPad / 4f`), but its name suggests half. This misleads anyone reading or adjusting the layout spacing, both in the window's bottom buttons and in the per-friend row table. Please rename it in both places so the name matches the value. The on-screen layout must stay exactly as it is now.

In the window constructor, `fPad2` is computed as `fPad / 4f`. It is used as the top padding for the "add new" and "close" buttons in `bottomTable`. The row class further down declares its own local with the same name and value, and passes it to `this.pad(...)`. A reader would reasonably take `fPad2` to mean half the padding. Someone tuning spacing could then "fix" the division to match the name, or pick the wrong variable when adding a new cell. Changing the value is not the goal. The value stays a quarter, so I rename the variable to `fPad4` to match its divisor.

Both declarations are locals in separate scopes: one in the window setup and one in the row's construction code. Each has to be renamed together with every use in its own scope. That means the two `padTop` calls on the bottom buttons and the `this.pad` call in the row. The other expressions in those scopes (`fPad`, `fPad * 3`, the column fractions, `textWidth`) stay as they are. Since these are locals, nothing outside these blocks should refer to them, but a compile would confirm there are no stragglers. Behaviour should be identical, so a check only needs to show that the button padding and the row padding still equal a quarter of the font pad.